Reporting analytics events is more cumbersome than it should be. Every call site has to go through `GlobalReport.instance` before it can send anything, and the extra-parameter callback hands callers a map with nullable keys and values. We want `GlobalReport` to be callable directly, with the callback receiving a plain non-null `String`/`Any` map. Call sites in the upgrade and normal dialogs should keep reporting the same events as before.

Today `UpgradeDialog` reports through `GlobalReport.instance.send(...)`. It sends "show_update_force" or "show_update_option" depending on `force`, "click_update_close" and "click_update_nexttime" from the two close buttons, and `reportClickUpdate(if (force) 1 else 2)` from inside `listener?.run`. `NormalDialog` calls `send(src) { putClickAction(this) }`, which probably means the block is a receiver lambda over an `ArrayMap<String?, Any?>`. `GlobalReport` is becoming directly callable, probably as an object-style API, and its send callback is changing to take the map as a parameter (`it`) typed `ArrayMap<String, Any>`. Wherever `.instance` remains, the code no longer fits that API. I could keep a shim `instance` property for callers, but that only preserves the indirection we want gone.

In this file the fix is to drop `.instance` at each call. Event names, the forced/optional codes, and the rule that the report is sent only when `listener` is non-null all stay exactly as they are. `NormalDialog` also has to switch its lambdas to `it`, and its `putClickAction`/`putShowAction` parameters have to take the non-null generic map. Other callers across the project still need a look. A test should check that each dialog path still emits the same event names, and that `reportClickUpdate` receives 1 when forced and 2 when optional.